The schedule manager view has two lifecycle problems. Once the taskbar is switched into the work-order-relation mode, it stays in that mode even when later content is not a work-order relation. Also, the view's part listener stays registered on the workbench page after the view closes. Both should be fixed so the taskbar matches the current content and a closed view leaves nothing behind.

When the view loads content and `isWorkOrderRelation` is true, it calls `scheduleViewApplicationPanel.setTaskBarSS(true)`. Nothing ever resets that flag, so after one work-order relation has been shown, later non-relation content inherits the wrong taskbar state. The fix is to set it explicitly in both branches. Passing `isWorkOrderRelation` straight through would do the same thing, but an else branch keeps the existing structure easy to read. I should check that `setTaskBarSS(false)` is harmless on first load, when the flag is probably already false.

Separately, `partListener` gets registered on the page somewhere, but the view never removes it. I'll override `dispose()` to remove it and then call `super.dispose()`. I'll guard against a null listener, site or page, because dispose can run when initialization only partly finished. A test should open a relation item and then a non-relation item and check that the taskbar flag goes back to false. It should also close the view and confirm the listener is no longer registered.